Event posting and observing goes through several in-house bus wrappers, each with its own calling style: `LiveEventBus.get().with(...)`, `getInstance().getChannel(...)`, `LiveDataBus`, `AppEventBus`. Put every publisher and subscriber on the one shared event-bus library so they all meet on the same channels.

In CommitTaskUtil, a successful task submission posts the bean's key method on "key_do_task_success", or "toBrowse" when it is empty. It posts through com.dalnovel.point.LiveEventBus using get().with(...). ActivityStrollWeb listens on that channel, and today it does so through LiveDataBus. The project is moving publishers and subscribers to com.jeremyliao.liveeventbus.LiveEventBus, so this producer has to move too. If it stays on the old wrapper, it probably posts into a separate registry and the web page never gets the refresh callback.

The change here is only the import and the call form: LiveEventBus.get("key_do_task_success").post(...). The channel key and the value choice stay the same. The observer in ActivityStrollWeb types the channel as String, and the value is a String, so the types still match. I still need to check that the old wrapper classes have no callers left. A test should post from CommitTaskUtil and confirm ActivityStrollWeb receives the key method, with "toBrowse" as the fallback.